Cross-table keys are built wrongly. When a dimension value is blank, it is dropped, so rows with different combinations of empty dimensions collapse onto the same key or shift position. For single-dimension keys, the last character of the value gets cut off. Keys should keep one slot per dimension, with blanks shown as NULL, and single values should come through whole.

In CrossTable, the multi-dimension branch splits the key into name=value parts. It appends a value plus ";" only when NString.blank(strValue) is false. So a blank value leaves no slot at all. "a=;b=x" and "a=x;b=" then both become "x;", and the segment positions no longer line up with the dimensions. I want a slot for every dimension, so I substitute the literal "NULL" for a blank value and always append it with the separator. I considered appending just ";" for an empty slot, but an explicit marker is clearer and can't be confused with an empty trailing segment. The risk is a real value that is literally "NULL", which I accept.

The single-key branch takes the substring up to strKey.length() - 1, on the comment's assumption that the key ends with ";". Evidently it doesn't, because the last character of the value gets lost. I'll take the substring to the full length and then add ";" myself. Tests should check that blank middle and trailing dimensions produce distinct keys containing NULL, and that a single "k=abc" gives "abc;". Any code that parses these keys back probably needs a look for the new NULL segments.